The banner carousel at the top of the life screen keeps flipping to the next ad after the screen has been closed. Its scheduled messages keep arriving and paging a view that nobody can see, wasting work and possibly touching a dead screen. Once the hosting activity is finishing, the carousel should stop advancing. A test should prove this: close the life screen, let well over one rotation period pass, and check the pager still shows the same page. The location setup in these tests is also worth tidying up.

HeadAdView drives its auto-rotation with a Handler, viewHandler. handleMessage checks msg.what against movieList.size() + 1 to wrap pagePosition, then moves the pager and probably posts the next message. Nothing in that loop looks at the owning Activity, so after the life screen is finished the messages keep coming and the pager keeps moving. The simplest stop is a check at the top of handleMessage: if ((Activity) context).isFinishing(), return without paging. Returning also means no further message is posted, so the loop ends there. I prefer this to removing callbacks in some lifecycle hook. The view does not own the activity lifecycle, and this check sits right where the work happens. The cast assumes the context is an Activity, which I think holds for this banner, but it's worth confirming at the construction sites.

For the test, I extend the existing banner test in LifeTest. After the web page checks, I call life.finish(), note pager.getCurrentItem(), and advance the main looper with idleFor(Duration.ofSeconds(11)). Eleven seconds is my guess at comfortably more than one rotation interval, and I should check it against the real delay. Then the current item must be unchanged. This needs imports for Looper and java.time.Duration.

While I'm in this file, the car services test builds a Location by hand, simulates it on the LocationManager shadow, and waits for CarnestApplication.location. I move that into a shared locate(activity, lat, lng) helper in AppTestCase. It first clears CarnestApplication.location to null, so a value left over from an earlier test can't satisfy the wait. Once the helper exists, LifeTest no longer needs the Context, Location and LocationManager imports.